In Scene2, the lookup methods getScript (which returns an ItemMenu widget by name) and getPlayerById (which returns an EquipScreen choice by id) have names that misdescribe what they return. The methods should carry names that say what they look up. RoomScene, MapSceneView and other callers must keep working unchanged.

Scene2 has two small lookups. getScript casts this.entities.get(name) to ItemMenu, so it returns a widget by name, not a script. getPlayerById casts this.choicesById.get(new Integer(id)) to EquipScreen. That map is keyed by the choice id, the same one the remove method clears. Both names mislead anyone reading the scene code. I want the real bodies to live under findWidget and choiceById.

RoomScene and MapSceneView still call the old names, so renaming outright would break them. I could update every call site now, but the same pass is already keeping old names alive in TileMap (paint, tileAt, containsActor) and in Cell (setVisible). So I keep getScript and getPlayerById as thin final methods that delegate to the new ones. They sit under a comment saying who uses them. Nothing changes in behaviour: the same map lookups, the same casts, the same null when a key is missing. A test should check that each old name and its new name return the same object for a present key, and null for a missing one.